Our Robolectric UI test helper behaves unlike a real device in three ways, and that breaks the booking tests we want to write. When a screen starts an activity outside our app, such as the phone dialer for a salon that cannot be booked online, the helper swallows that intent, so a test cannot check that the dial happened. Activities that call finish stay alive instead of being destroyed. And clicking by text can hit a plain label rather than the button that carries the same words, such as "Réserver". The helper should match real Android in all three cases.

Today `launch` builds the launcher activity with `setup()` and keeps no handle on its controller. `settle` loops 15 times after the last activity it starts, since starting one resets its count. Each pass sleeps, idles the main looper, and calls `getNextStartedActivity`, which takes the intent off the shadow's queue. Only an intent whose component is in our own package leads to a new activity. Any other intent is still taken off the queue and then dropped. That is why a dial started from the booking detail can never be read by the test afterwards: `shadowOf(main).getNextStartedActivity()` gets nothing. The fix is to look with `peekNextStartedActivity` first, and to take the intent off the queue only when we really start the in-package activity. A foreign intent then stays where the test can read it.

The second gap is lifecycle. Nothing ever pauses, stops or destroys an activity, even when it has called finish. On a device, a finished activity is torn down. Code that runs in onPause, onStop or onDestroy never runs here, and a finished splash or intermediate screen stays resumed next to the real one. I want to keep the `ActivityController` of every activity the helper starts, in one list. I will put the build-and-setup code into one private `start` method that both `launch` and `settle` call, so that no path skips the list. On each pass of `settle`, any controller whose activity `isFinishing()` goes through pause, stop and destroy, and is then dropped from the list. I loop over a copy so I can remove entries while looping. The list is static, so it must be cleared when a test resets the server. Otherwise one test's controllers leak into the next. One edge is left as it is: if the activity that `settle` returns is the one finishing, it is destroyed but still returned.

Third, `click` walks the view tree and takes the first view whose text or description matches. On the new detail screen, the words of a button can also appear as plain text earlier in the tree. I am adding a flag to `find` that skips shown views that are not clickable and are not a ViewGroup. ViewGroups still get walked, so a button deep in a layout can still be reached. `click` tries the clickable-only search first. If that finds nothing, it falls back to the search it does today. This keeps working for rows whose label is not clickable but whose parent handles the tap. It also works for `type`, which looks up fields by hint and so passes false. Changing the signature of `find` means the recursive call passes the flag down. Any other callers of the public `find` probably need a look too.

I prefer these small fixes over swapping in a fuller framework such as ActivityScenario. The helper's simple loop already fits the app's async server calls. Only the intent handling and teardown differ from a device.

The booking tests should cover all three. After the user confirms the popup and the screen settles, the dial intent with the salon's number must still be there to read. "Réserver" must hit the button. Flows that move through several in-package activities must still arrive at the right screen.